Several app tests copy the same steps to drive the time-entry popup: cast the popup, set the pickers, and click an OK or Cancel button by its child index. This is brittle and easy to get subtly wrong. Give the tests one shared way to enter mm:ss and confirm or cancel.

Right now SoccerTest sets the clock through the popup by hand. It casts popup() to TimeEntryPopup, sets minutesPicker to 45, and clicks child 0 of the popup's second child, which needs a ViewGroup import. Rugby, Handball, Controller and MainScreen tests repeat the same pattern. Only some of them set secondsPicker, so their seconds are whatever the picker already holds. In HandballTest the expected clock ends up as "1259" instead of a clean "1200". I am moving this into AppTest as enterTime(minutes, seconds, ok), which always sets both pickers and picks button 0 for OK or 1 for Cancel.

SoccerTest then calls enterTime(45, 0, true) and can drop its ViewGroup import. Its "4500" assertion still holds, now with the seconds pinned to zero. Handball's expectation has to change to "1200". MainScreenTest's cancel path becomes enterTime(5, 0, false) and must still leave the paused clock unchanged.